The test meant to show that a refused session sends the user back to login is unreliable. It may not produce a truly refused session, and it checks the stored token at a single moment that can come too early. It should reliably prove both the redirect to login and the dropped session.

Right now aRefusedSessionLeadsBackToLogIn only shortens config.accessTokenSeconds to 1, stores a login, sleeps 1500 ms, and builds DashboardActivity. It then waits until AuthActivity is the next started activity and asserts once that SessionPreferences.getToken() is null. If the app can renew an expired access token with the refresh token, the session is probably just refreshed rather than refused, so the scenario never happens. So I am also setting config.refreshTokenSeconds to 1. After the sleep, both tokens are stale and the refusal is real.

The second problem is ordering. Clearing the token and launching the login screen probably happen on different paths, so the token may still be present when AuthActivity first shows up. Rather than keep a one-shot assertEquals after the wait, I am putting both conditions inside a single waitFor: login started and token null. The test now passes only once the whole outcome holds, it fails after the timeout otherwise, and the wait message names both expectations.